Sending app logs has several problems. If the current user name is unknown, the log-collection loop crashes instead of just finding no matching process. In upload mode the caller is always told the upload succeeded, even when the HTTP post fails. The temporary file used to build the zip is never deleted, so it piles up on the device. The HTTP client's connections are never released, whether the upload finishes or the URI cannot be built. Log sending should fail cleanly, report the real upload result, and leave no files or connections behind.

While reading output lines, the collection loop calls line.contains(myUserName) to skip lines that are not ours. When myUserName is null this throws. I want a null name to mean "nothing matches", so every line is skipped and processFound stays false. Guarding the condition does that without changing how a known name is handled. In the send path, the non-email branch calls _httpPostAppLogs and ignores its boolean, then falls through to return true. I return the post's result directly. I also pass the callback as a ResolvedCallback built from mCallbackRef instead of the raw reference. I still need to confirm it resolves the reference the way _httpPostAppLogs expects. The email branch keeps returning true.

The temp file for the app-log entry is written with a BufferedWriter and then zipped, but it is never removed. There are two exits. One is the early return false when the writer can't be opened. The other is after zipEntry, which can throw IOException. I delete the file before the early return and in a finally around the zip step, so it goes whether zipping works or not. Right now added = true sits after the inner block and is set no matter how that block went. I move it inside, after the zip step, so it is only set on the path that reached the zip step.

In the upload helper, a URISyntaxException returns false and leaves the client's connection manager open. I shut it down there as well as at the end. After reading the status, I consume the response entity when one exists, logging any IOException, so the connection is released properly. Tests should check that a null user name returns cleanly without finding a process, that a failing post makes the send report false, and that no temp file remains after a zip, whether it succeeds or fails.